In the comment dialog, tapping send with an empty or whitespace-only input still submits a blank comment to the server. Also, each time the dialog's input setup runs again, another text listener stacks up on the message field, so every keystroke fires the send-button update several times. Blank comments should be ignored, and only one listener should be active at a time.

The send click handler reads the message field, trims it into commentText, and calls viewModel.addComment at once, then closes the keyboard and clears the field. Nothing checks for empty text, so a blank tap sends an empty comment. I'll return early when TextUtils.isEmpty(commentText) holds. That leaves the keyboard open and the field untouched, which suits a no-op. Whitespace-only input counts as empty too, because the trim happens first.

The setup method that opens the keyboard also calls addTextChangedListener with a new anonymous TextWatcher. This method probably runs each time the dialog is shown or a reply target is chosen, so watchers pile up on the same EditText and each one rewrites the send button's text, such as "发送". I'll keep the watcher in a messageWatcher field and remove the old one before adding the new one. I prefer that to moving the registration into initListener, because the watcher's body may depend on state at setup time. A test should check that an empty or space-only send never calls addComment, and that after setup runs twice only one watcher reacts to each change.